The composable wrapper classes, including the indexed item renderer, are typed against the project's own function interfaces (NoArgCallback, ValueCallback2, ComposableFunction3, a local Function2), its own Unit and its own Intrinsics. The packages differ from file to file. The callbacks and content lambdas these classes receive and return really travel through Kotlin and Compose code, which works in the standard Kotlin function types and kotlin.Unit. The mismatch means casts that can fail at runtime and types that do not line up with the Compose runtime. I want these wrappers to use the standard Kotlin types throughout.

Right now IndexedItemRenderer implements a Function2 from a local functions package. Its invoke switches on selector and casts the captured first and second fields to whatever each case needs. Callbacks are cast to NoArgCallback or ValueCallback2, and the composable slots in cases 3 and 15 are cast to ComposableFunction3. It then forwards to the target composable with updateChangedFlags(this.flags | 1) and returns Unit.INSTANCE from a lang package. Intrinsics also comes from a local package. The sibling wrappers follow the same pattern but with different packages: core.Unit, dd.Unit and checks.Intrinsics. Those are probably parallel copies of the same idea, not one shared abstraction.

The trouble is that the values stored in these fields come from Kotlin call sites. The targets they are handed to, such as InputScreenKt.wheelBox, ImageComponents.bitmapImage and VoiceInputComposables.birthInfoRowsCard, are Kotlin functions whose parameters are kotlin.jvm.functions types. A lambda built by Kotlin implements Function0 or Function1, not NoArgCallback. So a cast like (NoArgCallback) this.first either throws ClassCastException or only compiles because the target signatures were mistyped as well. The same applies to the Unit returned from invoke. Callers comparing against kotlin.Unit.INSTANCE, and the recompose machinery that stores these wrappers as Function2, expect the real Kotlin types. The wrapper itself is probably registered with Compose's update-scope hook, which takes kotlin's Function2.

I could write small adapters that wrap a kotlin Function0 as a NoArgCallback and back, but that only moves the casts around. It also allocates on every recomposition and keeps the local interfaces alive. Since the local names map one to one onto arities (no-arg to Function0, one value to Function1, the composable three-argument form to Function3), I'll swap the type references directly. The interface IndexedItemRenderer implements becomes kotlin.jvm.functions.Function2, Unit becomes kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Each case's cast then uses the matching FunctionN. The case bodies otherwise keep their shape: same selectors, same targets, same flag arithmetic.

There are a few edge cases. Case 15 is unusual because p1 is the item's index and p2 the item rather than a Composer and an Integer, and a null p1 fails while unboxing. Changing the cast on first from ComposableFunction3 to Function3 does not touch that unboxing, so the existing comment stays accurate. The cases that call getClass() or intValue() on p2 as a null check are untouched too. I need to be careful that each case still gets the arity right. A Function1 mistakenly cast as Function0 compiles fine, because the cast is unchecked against arity at compile time, and then fails only when that case runs.

This cannot be done in one file. The other wrappers have to move together, or their constructors and fields will disagree with what this renderer and its callers pass. ScreenComposable now implements Function3 and takes Function0 and Function1 parameters. RecomposeWrapper's fields become Function1, Function0 and kotlin.Function, and its pillar Pair2 becomes kotlin.Pair. DispatchingComposable's callback field becomes kotlin.Function and its action field Function0. Every constructor call site of these classes then needs its argument types checked. One import adjustment in ScreenComposable around the input-string helpers probably needs a second look to be sure nothing else it references moved. Once no references remain, the old functions package and the local Unit types can likely be deleted.

A test should build an IndexedItemRenderer for each selector with plain Kotlin lambdas of the right arity in first or second. Invoking it should not throw ClassCastException, and the result should be identical to kotlin.Unit.INSTANCE. For case 15 it should also pin down that a null index still fails rather than being silently accepted.